The fragment behind the count screen is named `CountFragment2`. That reads like a leftover duplicate of `CountFragment`, and it does not say what the class is for. It should get a descriptive name that matches its role as the count screen, used consistently across the activity, the feedback handler and the tests. That way readers stop confusing the two fragments.

In MainActivity, `CountFragment2` appears in four places. It is imported. It is built twice with a bundle carrying "manualCounting" and "isEditFragment": once in the edit path, where the flag is true, and once in the fresh-count path, where it is false. Its static `counter` is reset to 0 when a new image loads. `CountFragment` is imported right beside it, so the trailing "2" invites mix-ups. The tests already speak of "the count screen" in helpers like `assertCountScreenShows` and `waitForCountScreen`, so `CountScreenFragment` fits. Keeping the old name and only adding a comment would leave the confusion at every use site, so renaming the class is the better fix.

This is a pure rename, and behaviour should not change. The same bundle keys and values are passed, the same `replaceFragment` call is made, and the same static counter reset happens before `openCountingFragment`. Every other reference has to move as well: the `FeedbackResultHandler` field and constructor, and the `instanceof` checks and casts in FeedbackFragmentTest, PagesTest, StartTest and CloudTest. Anything that refers to the class by name as a string, such as layout XML or a manifest entry, probably still needs a look. The existing tests that assert the content fragment type already cover the rename once they are updated, so no new test is needed.